The update dialog and the advertisement dialog each open their link in a browser with their own copy of the same try/catch code. When no app can handle the link, only a stack trace is printed. The wanted outcome is one shared, consistent way for dialogs to open an address. That keeps the two from drifting apart and lets future dialogs reuse it.

Today the confirm button in UpdateDialog's click listener builds an ACTION_VIEW Intent from Uri.parse(updateUrl) and calls startActivity. It catches ActivityNotFoundException and prints the stack trace. AdvertisementDialog does the same with drumpUrl, but only after a TextUtils.isEmpty check. Both extend BaseDialog, which is a DialogFragment, so startActivity is already available there. I'll add a protected openUrl(String) on BaseDialog that holds the Intent, parse and catch. Each dialog then just calls it. That is more natural than a static helper, because both callers are already dialogs.

Behaviour should not change. UpdateDialog still passes updateUrl without an emptiness check, and the advertisement dialog keeps its own check before calling. The Intent, Uri and ActivityNotFoundException imports move from the two dialogs into BaseDialog. A test should confirm that a link with no handler is swallowed rather than crashing the app, and that an empty drumpUrl opens nothing.